When the device does not allow the wallpaper to be set, the gallery grids already offer only "Share" on long-press. The full-screen photo pagers opened from a gallery thumbnail have no coverage for this policy. Their options menu should lack the set-as-wallpaper item but keep Share. A long-press on a page should offer only "Share". Users then never see an action that cannot work.

WallpaperPolicyTest has one case for this policy. It marks WallpaperManager as not allowing wallpaper changes and long-presses the first grid thumbnail of every gallery in GalleryTest.IDS. It then expects exactly "Share". Nothing pins the same rule on the GalleryNNNNN_Content pagers, which have their own options menu and their own long-press context menu on each page. I want a matching case there so the pager cannot quietly keep offering set-as-wallpaper.

The new PagerTest gives me openPhoto, which goes from the grid tap to the started pager, and page, which returns a live page's view. I reuse both rather than building the activity by hand here. I need GalleryTest.longPress to accept any view, not only a grid child, so its menu-reading logic serves both screens. For each gallery I open photo 0 and use the shadow's options menu. R.id.set_as_wallpaper must be absent and R.id.share present. Long-pressing page 0 must yield only "Share". Checking every gallery matters because each pager is its own activity class and could drift.